Several test classes each repeat the same steps to serve a tweaked backend seed: read the seed JSON, apply an edit, write it to a temp file, point the "backend.seed" property at that file, and reset the backend. The matches tests already keep this in a private helper that nobody else can use. Tests that need a modified seed should share one way of doing it, so the copies cannot drift apart.

Today the sign-up test for ticked castes parses stubs/backend/seed.json with JsonParser, replaces caste_mapping with an empty array, appends 22 castes, writes the result to a temp file, sets "backend.seed", and calls Backend.reset() inside its try block. The profile and clients tests open-code the same sequence. MatchesTest has a private serveSeed(edit) that already does exactly this, so the duplication is accidental rather than needed. I'm moving that helper to the shared test support file, beside freshBackend, as a top-level serveSeed. Then each of these tests can pass only its edit.

In this file the caste test calls serveSeed with its two edits and then signs in. Its existing try and cleanup stay as they are, and they probably still clear the property, which needs a check. With the helper in place, the Backend, JsonParser and File imports may become unused and need pruning. One edge case is ordering: the old code set the property before the try block, and now it is set inside it, so cleanup runs even if the seed write fails. The caste test should still show a ticked caste staying ticked after scrolling back, even with no mapping.